The group-sort check on tables uses inconsistent parameter names. The base renderer calls them (column, row), the table override calls them (edge, slice), and the data-access lookup expects a row/column pair. Callers and maintainers can't tell which argument is which. Both signatures should plainly read as row, then column.

In TableRenderer, isGroupSort takes (gridView, edge, slice) and passes those two ints straight to da.getValue with "dataGroupSort". It does this only when the ThinTable supports data group sort, and it checks whether the result is an Integer. The base method in GridViewRenderer declares the same two ints as (column, row) and always reports group sort off. Because the override and the base disagree in naming, a caller reading either one could easily pass the arguments in the wrong order. The getValue call probably expects row first, which would make the base method's naming the misleading one.

I'll rename the parameters to (row, column) in both places, keep the order, and leave the body logic as it is. The argument order passed to getValue stays the same, so behaviour doesn't change. I still need to check the call sites to confirm they pass row before column. A test should confirm that isGroupSort reads "dataGroupSort" at the given row and column and returns the same result as before.